The digital wheel widget draws its background by looking up a drawable through the context stored when the object was built, not the context passed to the update call. When the widget is created by the system, that stored context can be missing, and the background fails. The background should load from the update's own context.

Right now DigitalWheelWidget has one constructor, taking a Context, an AppWidgetManager and an id, and it calls updateWidget straight away. The final field context is set only there. The update method gets its own ctx and already uses it for the PendingIntent. But for the wheel_bg bitmap it calls getDrawableByName with the field instead. That includes mapping "bg_def" to "bg_3" and using any other background value as a drawable name. An AppWidgetProvider is normally created by the framework through a no-argument constructor. Such an instance has no usable stored context, so the background lookup depends on state the object may not have.

I'll add a public no-argument constructor that sets context to null, since the field is final and has to be set. Then both drawable lookups will go through ctx. I keep the field and the three-argument constructor for now, because other callers probably use them. Whether anything else still reads the field needs a look. A test should build the widget with the no-argument constructor, run an update with a real context, and check that the bitmap loads for both "bg_def" and a named drawable.